Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). The compiler and lint flag these casts as redundant, and they add noise to activities and view holders. Drop the casts everywhere, including the gallery images screen, while keeping behaviour exactly the same.

In GalleryImages, onCreate fetches the gallery_images_list RecyclerView with an explicit cast. FolderViewHolder does the same for the card, image and two text views. Because findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing. Removing them keeps the field types and the resolved views the same. If a layout ever declared a view of the wrong type, the failure would still be a ClassCastException at the assignment, only raised from an inferred cast rather than a written one. The local CardView folderCard in the holder is assigned and never used. I'm leaving it in place, since this pass is about casts only.

I'm applying the same mechanical edit to the other activities that use this pattern: StudentGallery, TeacherDashBoard including the navigation header lookups, StudentImportantVideo and ComplaintDashBoard. Keeping the edit purely syntactic is deliberate. It needs no new tests beyond the project still compiling and the affected screens still inflating and binding their views.